Java-side code such as DetailFadeAction needs plain field access to BottomSheetController's ad view and content layout. Today those are Kotlin properties reachable only through getters, and the content view goes by content1, not the name that code reads. Expose both as public fields so those callers compile and work.

BottomSheetController currently takes adView and content1 as ordinary Kotlin constructor properties. From Java they appear only as getAdView() and getContent1(). DetailFadeAction reads the sheet's content under the name contentLayout, and it probably reads adView as a field. Neither form exists, so that code cannot reach them. Marking adView with @JvmField exposes it as a real public field. For the content view I add a separate @JvmField val contentLayout initialised from content1. I do this instead of renaming the constructor parameter, because other Kotlin callers that use content1 should keep working unchanged. Both values are read-only, so the alias and content1 always point at the same ConstraintLayout.

The same pattern runs through the project. Flags like pendingAdShow, adPending, needsAdReload and pendingAdLoad, and fields like mediaProjection, widgetSize and widgetsFragment, become @JvmField and some lose private. AddFontSuccessAct gains a public goBack wrapper around its private back. In LanguageSelectorActivity, languageAdapter becomes non-private. A test should check that contentLayout and content1 are the same object, and that Java callers can read adView directly.